The bulk-get admin command treats the database option as an exact database name, while the query-name option is already a regular expression. Users want the database option to accept a pattern too, matched against the whole database name, so one call can cover several databases.

Right now filterQueries hands mDb straight to storedQueries.list(Optional.ofNullable(mDb)), so the database option only selects one exact database. The query-name filter, by contrast, compiles mQuery into a Pattern and filters lazily with Iterables.filter using matches(). The two options behave differently for no good reason. I want the database option to work the same way. I'll start from the full StoredQueries iterable, which probably means it has to be Iterable over every database; that needs a check. Then I'll apply a whole-name regex on getDatabase() before the name filter. This keeps the result a lazy view and keeps full-match semantics. An invalid database pattern then throws at compile time, just as an invalid name pattern does, and the Optional import becomes unused.

The javadoc should describe both patterns. Callers and scripts that pass a plain database name still work, unless the name contains regex metacharacters. Tests should pin down that a partial pattern does not match, that ".*" keeps everything, that combining both filters intersects them, and that an invalid pattern throws.